The feed loader no longer builds against the current shapes of the feed-plus-weather result and the recent-zip store. It needs to compile again so feeds with their local weather load, and so a weather failure still yields a feed with no weather instead of an error.

Right now loadFeed wraps the feed result with mapContents and builds the combined object using parameters named feed and dewy. The combined type, FeedAndWeatherData, now declares feedData and weatherData, so that call no longer compiles. putLocationInSearchHistory also reaches ZipQueries through an instance property, but the store is probably exposed through getInstance() now, which the other callers seem to use. I only rename the arguments and switch the accessor. The behaviour stays the same: a failed feed still makes the whole load a Failure, and weatherResult.getOrNull() still leaves the weather null when that call fails. Injecting ZipQueries the way GetRecentLocations does would be cleaner, but it would change the constructor and its wiring, so I leave that for later.

Tests should cover three cases. Feed success with weather failure gives a Success whose weatherData is null. Feed failure gives a Failure. A weather success adds the zip and cityState to ZipQueries.